The component-setup code in the `aciklamasayfasi` form has leftover noise. There are bare `lists.cadddr.apply1(coms)` and `lists.caddr.apply1(coms)` calls whose results are never used. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals used only once, and the exception variable has the odd name `ex2`. The `Procedure` import exists only for one of those locals. I want this tidied so readers are not misled into thinking those calls matter. Component creation, property setup, initialization, error reporting and symbol concatenation must behave exactly as they do now.

In the component loops, each entry `coms` is taken apart with `lists.car`, `cadr`, `caddr` and `cadddr`. In two loops `cadddr` is applied and its result dropped, and in the property-setup loop `caddr` is applied and dropped. These look like pure list accessors, so the discarded calls do no work the code depends on. They are probably harmless, but they make a reader wonder whether the fourth element is being checked or forced somewhere.

I want to delete those three discarded calls and rename `ex2` to `ex` in the `YailRuntimeError` catch. I also want to inline the `apply` and `method` locals in `symbolAppend`, calling `Scheme.apply.apply2(strings.string$Mnappend, …)` directly. That removes the last use of `Procedure` here, so its import goes too. I am not reworking `symbolAppend` into a plain StringBuilder. It should keep using the same apply and string-append path so its result is unchanged.

One edge case: if a `coms` entry were shorter than four elements, the dropped `cadddr` call would have thrown before `componentName` was used. That would have been caught only by the outer `Throwable` handler, which rethrows. I expect these entries always have four parts, because the later loop already reads `cadddr` for `initThunk`, but the list-building code still needs a look to confirm it. Nothing outside this file should need to change. The `Procedure` import is the only one affected, and the other imports, such as `ModuleMethod` and `Scheme`, may still be used elsewhere in the file, so I leave them.

A test should pin down that the form still creates every component into its container. It should confirm that property thunks still run, and that entries marked `Boolean.FALSE`, like TextToSpeech1 and TinyDB1, are still skipped. It should check that `callInitialize` still reaches each component and that a `YailRuntimeError` still goes to `processException`. Finally, `symbolAppend` should still join symbol names in order, so that appending two given symbols yields a symbol named by their concatenation.